The accessors in the Firebase success model spell out the full package path for the MoreApps, RateUsManager and UpdateApplication types, even though the model and its section classes are probably in that same package. This makes a small data class noisy and hard to scan. I want the accessors to read cleanly while behaving exactly the same for Firebase mapping and for Dialogs.

FirebaseSuccess holds fields named MoreApps, RateUsManager and UpdateApplication, each with the same name as its type. Their getters and setters write each type as app.zalsabex.selfiecamera.bothiecamera.FirebaseDatabase.X, probably to avoid confusion between a field and a type that share a name. Java has no such conflict here. In a return type or parameter type position the name is read as a type, and inside a method body the same name is read as a variable (the field, or the setter's parameter), so `return MoreApps;` and `this.MoreApps = MoreApps;` keep their meaning. I still need to confirm that FirebaseSuccess is declared in that package, or that it imports these classes. If it is not, the short names will not resolve.

The method names and signatures stay the same, so Firebase's getter/setter bean mapping and the Dialogs code that calls getUpdateApplication on every data change are unaffected. I am not renaming the fields to lower camel case. That would change the property names Firebase reads from the database keys and would break the mapping. A compile is the main check. A test should deserialize a sample snapshot into FirebaseSuccess and assert that all three sections are populated.